When the main screen is destroyed, the static `MainActivity.instance` reference keeps pointing at the dead activity. This leaks it and lets other code reach a destroyed screen. After destruction, that reference should be cleared and the screen should no longer receive EventBus events.

Today `onDestroy` in `MainActivity` unregisters from EventBus and nulls the static `activity` field, but it leaves `instance` alone. Anything that later reads `MainActivity.instance` gets a destroyed activity, and the whole view tree is kept reachable. The fix is to clear `instance` in `onDestroy`, but only when it still refers to this object. If a newer `MainActivity` has already been created and assigned itself to `instance` before the old one is destroyed, which can happen on recreation, a plain null assignment would wipe out the live one. The identity check avoids that.

I'll add a Robolectric test in `MainActivityTest`. It starts the activity through the existing `start(action(0))` helper and asserts that `instance` is the controller's activity. It then drives pause, stop and destroy, and asserts that `instance` is null. It also checks that EventBus no longer has the activity registered, to pin down the unregister that already happens.